The AppLauncher test, which starts MainActivity under Robolectric through the package's launch intent, depends on the AndroidX test core library only to get the application context. It should get that context from Robolectric itself, so the launcher runs without the extra library.

Right now AppLauncher.start() gets its context from ApplicationProvider.getApplicationContext, typed as android.content.Context. It uses that context to look up the launch intent for its own package through packageManager. It then builds MainActivity with Robolectric.buildActivity, calls setup(), and idles the main looper through shadowOf. Robolectric is already doing all the real work here, and ApplicationProvider is the only thing tying this file to androidx.test. RuntimeEnvironment.getApplication() returns the Application that Robolectric creates for the test, which is the same object ApplicationProvider would hand back. Swapping one for the other changes nothing about how the launch intent is found or how the activity starts.

The return type becomes Application rather than Context. Since Application is a Context, packageManager and packageName still resolve. The import line changes to match. The build file probably still declares the androidx test core dependency, and that needs a look before anyone drops it. The start test should still get a non-null launch intent and bring MainActivity up to the resumed state.